The two campaign comparators, comparadorNumerico and comparadorNumericoDesc, name their compare parameters arg0 and arg1. This breaks from the Comparator contract's usual naming and makes the code harder to read. Rename them so the code reads consistently. Sorting behaviour must not change.

Both comparators are anonymous raw Comparator instances. Their compare method takes two Objects called arg0 and arg1. It casts them to CampanaModel as c0 and c1, then reads getCantidad and getCantidadvendida from each. The names arg0 and arg1 carry no meaning and don't match the conventional o1/o2 naming of Comparator.compare. I'll rename them to o1 and o2 in both methods and update the two casts in each that use them. Nothing else refers to these parameters.

I'm deliberately leaving the rest alone. That includes making the comparators generic over CampanaModel, which would remove the casts, and any refactor of the body. Those would change the method signature and possibly how callers use the comparators, and this is meant to be a pure rename. Because only local parameter names change, ordering and casting behaviour stay exactly the same. The public static fields keep their names, so callers need no changes. Any existing sort test should pass unchanged. A useful check is that ascending and descending order of a sample list are the same before and after.